BBS search results never appear on screen: the search returns posts, but the list stays empty or stale. Tapping a result also opens the post detail without the right post id. Users need to see their matches and open the post they picked.

When the search request succeeds, the callback clears `datas`, then sets it to null and points it at `result2.getDatas()`. Any adapter already built on the old list keeps showing that list, which is now empty, and nothing tells the view to refresh. If the server sends no `datas`, the field stays null, and later uses will probably crash. I will keep the same list instance: clear it, `addAll` the results only when they are non-null, then call the class's `adapter()` to rebind or refresh. That approach beats re-creating the list, because it leaves the adapter's backing list valid.

In the click handler, `bean.getId()` is a String, and I put it into the intent as a String extra. The detail screen probably reads "id" as an int, so it gets the default value. I will parse the id to int before passing it. A non-numeric or null id would make `Integer.parseInt` throw, so the id format from the backend is worth a check. Tests should confirm three things: a search result populates and shows in the list, a null `datas` leaves the list empty without crashing, and a tap passes an int id.